The playlist adapters take their list in a constructor parameter named `moviesList`, which is a leftover that misdescribes what they hold. The click handlers and the local music loader also abbreviate the context as `cxt`. Rename these so the names say what they are and readers are not misled. Behaviour must stay exactly the same.

Playlist_RecyclerAdapter's constructor takes a List<Playlist> but calls it `moviesList` before storing it in `list`. The click listener in onBindViewHolder grabs `view.getContext()` into a final local `cxt`, and the anonymous EventHandler passed to Globals.getGlobalEvent().myCallback reads it when calling PlaylistViewerActivity.showPlaylist. Nothing is broken. The names just don't match the data, and someone reading "movies" could wonder whether a different model is involved. I'm renaming the parameter to `playlists` and the local to `context`.

These are purely local renames. The constructor parameter name isn't part of any call signature, so callers compile unchanged. The captured final variable just needs its reference inside the callback updated too. The same leftover appears in Playlist_user_RecyclerAdapter and Playlist_mini_RecyclerAdapter, and `cxt` shows up in LocalMusicAdapter.getSongsList and init, so I'll rename those at the same time for consistency. No behaviour changes, so there's nothing new to test. It's enough that everything compiles and existing flows, like tapping a playlist and loading local songs, still behave the same.